The UI-style settings page still reaches the COUI settings screen by looking up a class and function by name string at runtime, instead of calling it directly. The page should call the screen directly, so it compiles against the real signature and a rename or signature change breaks the build instead of failing silently.

Today UiStylePage builds an onSkinChange callback that saves the COUI skin flag through CouiSkinPref and mirrors it into CouiUiState.enabled. It then hands that callback and onBack to LandedPage, passing the string "com.vallatia.lyricon.app.coui.CouiSettingsScreenComposeKt" plus the function name. Nothing checks those strings or the argument order at compile time. The main navigation has the same pattern for the settings, status-bar lyric and lyric source tabs, and for the no-root dialog. Those are being moved to direct calls too, so this page is the remaining one in that group.

I import CouiSettingsScreen from the coui package and call it with onSkinChange and onBack in the same order. I keep the skin callback exactly as it is. Someone should confirm that CouiSettingsScreen takes those two parameters in that order. After this, a test that opens the UI style page should render the COUI settings screen, and toggling the skin there should update both the stored pref and CouiUiState.